AppUtils still refers to several library types through short, unclear aliases. The protobuf timestamp appears as x1_2, the lifecycle owner as u_2, the lifecycle state as p_2, and the lifecycle getter as l(). One composer helper is also imported from an app package rather than u0. Anyone reading getLocalWriteTime or rememberLifecycleState has to guess what these are. The code should name the real protobuf and AndroidX lifecycle types directly so it reads and compiles against the public APIs.

Today getLocalWriteTime is declared to return x1_2, which is the value read from the "__local_write_time__" field. In rememberLifecycleState, the composer lookup is cast to androidx.lifecycle.u_2, the lifecycle is fetched with l(), and the minimum active state is p_2.STARTED. These are the protobuf Timestamp, LifecycleOwner, its lifecycle property and Lifecycle.State.STARTED. I want to spell them that way. The producer block that consumes these keys now casts the lifecycle to Lifecycle and the state to Lifecycle.State before calling repeatOnLifecycle, so the values handed over must really be those types. I switch the imports rather than adding typealiases, because aliases would keep the opaque names alive. The k2 import moves to u0, next to s0_2, which is probably where the runtime helper actually lives. Whether app.compose2.k2 has other users still needs a check before anything there is removed.

The behaviour should stay the same. getLocalWriteTime keeps the same lookup chain and only names its return type. rememberLifecycleState still fills four keys in the same order: flow, lifecycle, STARTED and EmptyCoroutineContext. With EmptyCoroutineContext, the producer collects directly instead of using withContext. Callers of getLocalWriteTime that relied on x1_2 need a look to confirm they accept Timestamp. A test should pin that the produced state follows the flow while the owner is at least STARTED and stops updating below it. It should also check that the local write time comes back as a Timestamp.